When the app starts with a saved session for a user who has turned on the mobile PIN lock, the splash screen goes straight to the home, so the PIN is never asked for. A new start with the session kept should ask for the PIN first. A wrong PIN should use up one of the tries and not reach the home. The right PIN should lead to the home. Without this, the PIN lock does nothing at cold start.

Right now `routeByStatus` in the splash fragment sends both `AuthStatus.AUTHENTICATED` and `AuthStatus.AUTHENTICATED_PIN` to `navigateToHome()`. The PIN-pending state is recognised but then ignored, and the comment above the `when` says as much. The PIN check screen already exists: `GenericActivity` hosting `"fragment_enter_mobile_pin"` with the `"foregrounded"` extra. The existing test launches it that way. So the fix is to start that screen from the splash for `AUTHENTICATED_PIN` instead of going home. `AUTHENTICATED` and the else branch that sends the user to login stay as they are.

I launch it with `requireActivity().startActivityForResult(...)` under request code 12678, so the result goes to the activity, not the fragment. That fits the idea that the activity handles the PIN outcome, probably through an `isPinVerified` path, and that the splash routes again on resume. This is better than a nav-graph action because the PIN screen is an activity, not a destination in the splash graph. I still need to check that `SplashActivity` actually handles 12678. I also need to confirm that routing again after a successful check does not just reopen the PIN screen, meaning the status must change once the PIN is verified. The comment needs updating too.

The test should launch `SplashActivity` with a kept session and check that the next started activity is `GenericActivity` with `"fragment_enter_mobile_pin"` under 12678. It should check that a wrong PIN lowers `triesLeft` by one and does not navigate home. It should check that the right PIN reaches the home.